When a local library bundle's service method is invoked with explicit parameter types, the types are ignored. The method is looked up by name alone, so overloaded methods can resolve to the wrong overload. Calls that pass parameter types should hit the exact matching overload. Separately, a "method not found" failure should reach the caller with its own message rather than being rewrapped as a generic error.

Right now `invokeMethod` takes a `clss` array of parameter types but never uses it. It builds `MBusAccessArguments` with null types and calls `getMethod`, which the comment describes as a name-only lookup. With overloads, whichever one is cached for the name gets invoked, and that can end in an `IllegalArgumentException` or in running the wrong method. I'll pass `clss` into the arguments. When it is non-null I'll call `findMethod`, which the code describes as skipping the name-keyed cache and matching the exact overload. When it is null I keep `getMethod`, so callers without types still get the cached by-name path. I'm not changing `getMethod` itself to honour types, because its cache is keyed by name, and storing typed results there could give the wrong method to later name-only callers. That is probably also why `findMethod` bypasses it.

There is a second issue. The `BusAccessException` thrown for a null method gets caught by the broad `catch (Exception e)`. That handler isn't visible here and probably rewraps it, so I'll add an earlier catch that rethrows `BusAccessException` unchanged, keeping code -200 and the "method not found" message. Tests should check three things: two overloads each resolve correctly when types are given, null `clss` behaves as it does today, and an unknown method surfaces the original exception.